A Profile does not come back intact after being written to a parcel and read through its creator. Its flags and ranges fields also still use the older boolean holder types rather than BooleanParcel and BooleanParcel2. Every field, including a null setting, should survive a round trip.

Profile currently declares flags as FlagHolder and ranges as FlagHolder2, and its constructor takes those types. The boolean holders are being renamed to BooleanParcel and BooleanParcel2, and ParcelCreator's profile branch will read fields 4 and 7 through those CREATORs. Profile's field and parameter types have to follow, or the assignments will not compile. Java has no type alias. Keeping the old classes as thin subclasses would leave two names for one record, so I change the declared types directly. The parameter order stays the same, so callers only swap the class they construct. The constructor comment still holds: nothing is checked, and each value lands in the field of its own name.

The same creator branch also looks misaligned. Field 8 is read as a TokenValue and field 9 as a ByteArrayList. Probably writeToParcel puts sessions at 8 and devices at 9, so those reads have to move, and the branches from 10 on still need a look. A test should build a Profile with every field set except a null setting, round-trip it, and check each field, including the sessions ints and the limits bytes.